In translate mode on the camera screen, tapping the edit button should take the user to the translator screen, so they can correct or edit the recognized text there. Nothing in the text-recognition component tests checks this, so the navigation could break without any test failing.

The existing tests start the camera screen through CameraTestHelper.startCameraScreen and check the recognized-text overlay, for example that the joined overlay lines start with "你好 world" and end with "早上好". None of them covers what happens when the user acts on the translate mode afterwards. I want a component test for the hand-off from the camera screen to TranslatorActivity, because it is how a user gets from the camera to editable text.

The test starts ClassifierActivity through CameraTestHelper.startCameraScreen with a null argument and clicks rb_translater to switch to translate mode. Then it idles the main looper so any posted mode-change work finishes before the next step. Next it clicks iv_edit_translate. It then checks that the next started activity, read through the Robolectric shadow, has TranslatorActivity's class name as its component. Comparing the class name is simple and does not depend on any extras, which I leave unchecked. I need to import TranslatorActivity. I should still confirm that the edit button is actually clickable once translate mode is on.